When an image download fails in ImageLoader, the URL stays marked as loading forever. Callbacks waiting on it never fire, and every later request for that URL joins the dead entry instead of retrying. Failed loads should notify waiting callers and allow a later retry.

Right now `load` looks up `pendingLoads` by URL. If there is an entry, it either joins the callback to the in-flight download or hands back the cached bitmap. The download task catches `URISyntaxException` and `ApiException` and does nothing, so the `PendingLoad` stays in `pendingLoads` in its loading state. Its callbacks never fire, and any later request for that URL joins a download that is never coming.

On failure I post to `mainHandler`, remove the entry by `pendingLoad.url`, and call `deliver(null)`. That way waiting callbacks hear about the failure and the next `load` starts a new download. I do both on the main thread, like the success path, so the map is only changed there and a racing `load` can't slip in between. `deliver(null)` probably still marks the entry as done and stores null, but the entry is gone from the map by then, so that shouldn't matter. Still, I should check that `deliver` and callers handle a null bitmap. The doc comment on `load` needs updating to match. A test should check that a failed load calls back with null and that a second request triggers a new download.